Sharing a sleep-details screenshot to third-party apps from the sleep details screen still goes through the older share helper and its listener type, while the rest of the screen already uses the app's share callback and share manager. The old share path is going away, so this screen needs to share through the app's current share helper and context. Users should see no difference: picking a share target still sends the bitmap to the right platform, success still shows the toast and closes the share dialog if one is open, and failure leaves the dialog open.

Today `getShareResultListener()` is declared to return `ShareCallback`, yet it builds an anonymous object implementing `ShareResultListener` from the `callback` package. That mismatch only compiles if the two types are related somewhere, which ties this activity to the legacy listener. In the share-dialog handler, each `model.type` from 1 to 5 calls `ShareManager.getInstance()` and then hands the listener, `ShareManager.shareContext`, a platform code and the bitmap to `ThirdPartyShareHelper.shareBitmap`. Types 1–5 map to codes 3, 4, 1, 2 and 5, and type 6 uses the dialog's screenshot save path instead.

The need is to drop the `thirdshare` and `callback` packages from this screen. I'll have the anonymous object implement `ShareCallback` directly, so it matches the declared return type. I'll route each case through `SdkHelpers.shareBitmap` in `app.util`, using `ShareManager.appContext` in place of `shareContext`. I could wrap the new helper behind a local method to remove the five near-identical branches. I'm leaving the `when` as it is so the type-to-code mapping stays easy to check against the old behaviour. That also keeps the change narrow. The `ShareManager.getInstance()` calls stay too, since they probably make sure the manager and its context are set up before `appContext` is read.

Other pieces need checking. `SdkHelpers.shareBitmap` must accept a `ShareCallback` and use the same platform code numbering as the old helper, otherwise targets get swapped silently. `ShareManager.appContext` must exist and hold the same kind of context `shareContext` held. The `onSuccess` override and whatever failure method `ShareCallback` declares have to match its signatures exactly. Other screens probably still import the old helper, so removing the old packages has to wait until those are migrated.

A test should check each type from 1 to 5 and confirm it reaches the new helper with the same platform code as before, passing the bitmap unchanged. It should confirm success shows the `home_share_success` toast and dismisses `mShareDialog` when it is non-null, and does nothing further when it is null. It should confirm failure never dismisses the dialog.